In CreatePurchaseInwardActivity, the comment above the scroll listener describes the floating add-material button's behaviour using the opaque names a() and d(). The code actually calls hide() and show(). The comment should use the real method names so readers can understand it without guessing.

The scroll listener gets the scroll view's hit rect and checks btnAddMaterial.getLocalVisibleRect. If the inline button is within bounds, it calls btnAddMaterialFloating.hide(). Otherwise it goes to a branch that, according to the comment, shows the floating button only while the inline button is VISIBLE. The comment calls these steps a() and d(). Those names match nothing in the surrounding code, so a reader cannot link the explanation to the calls beneath it. The fix is to rename them in the comment to hide() and show() and leave the wording and logic unchanged.

I am not touching any code, only the text. The same stale d() wording appears in the purchase-return screen, and a()/d() in ShareOrderActivity. StockActivity has c()/b() for shrink() and extend(). I am correcting all of them together so the explanations stay consistent. There is no behaviour change, so there is nothing new for a test to pin down.